The consumption details screen cannot drive its chart through the view's public API the way it needs to. It cannot pass a plain lambda for chart swipes, highlight a month's bar on demand, or refresh the chart under the name it uses, and it cannot reach the chart binding directly. The screen's wiring of tabs, swipes and highlights to the chart should work without adapter boilerplate.

Right now ConsumptionChartView keeps its binding private, exposes only onConsumptionChartSwipeListener as an IOnConsumptionChartSwipeListener object, and refreshes through setData. Highlighting is done internally by highlightBar with the chart from the binding. The details screen is being reworked. The date tab view gets a swipe(direction) method and a lambda-based date-selected listener, and the view model gains selectMonthOfYear and updateEndDate, which highlight a month. The screen wants to hook the chart's swipe straight into the tab view's swipe with a lambda, call a highlight by month index, and call an updateChart refresh. It also needs to reach the binding from outside, which is why I'm turning it into a @JvmField var.

I'd rather add thin adapters than rename setData or change the listener type. Existing callers of setData and of the interface-based property keep working. The lambda setter just wraps the lambda in an anonymous IOnConsumptionChartSwipeListener that forwards onSwipe, so there is still one listener slot. Setting either form replaces the other. highlightValue delegates to highlightBar with binding.chart. I'm documenting it as "0 or less clears the highlight", and I still need to confirm that highlightBar really behaves that way. updateChart passes its three arguments unchanged to setData. Tests should check that a swipe reaches the lambda with the right direction. They should also check that updateChart renders the same as setData, and that highlightValue(0) leaves no bar highlighted.